The camera's addresses and the HTTP scheme are hard-coded across the app, for example in CameraClient's download URLs and the RTSP connection on port 7878. When the camera.host setting points somewhere else, or the camera serves HTTP on a port other than 80, the app still goes to the fixed addresses. All camera HTTP and socket endpoints should follow the configured camera host and port.

Today CameraClient.buildDownloadUrl builds the download URL as "http://" plus getServerIp() with no port. The RtspClient connects to serverIp on 7878 as is. Other clients hard-code 192.168.1.1, 192.168.1.254 and 192.168.10.1 the same way. CameraConstants already holds cameraHost and cameraHttpPort, but none of these call sites read them. I want one shared helper. host(fixedIp) returns the fixed address while cameraHost is still its default, 192.168.42.1, and otherwise returns the configured host. httpUrl adds the scheme, plus ":port" only when the port is not 80. In CameraClient, the download URL goes through httpUrl. The RTSP socket only needs host, because its port 7878 stays fixed.

One edge case: the override replaces every fixed address, the server IP included, so a custom host points all devices at a single target. Tests should check the default and custom host, port 80 versus another port, and that null still yields null.